DispatchRunnable still carries a type 0 branch that runs a wrapped Runnable and reports its failure to a SettableTask completer before rethrowing. It reads as dead weight next to the host work the class really does. Drop that mode so the class does only the pattern-sheet tabs and the Kontrola block check.

Today run() switches on type. Case 0 casts target to a Runnable and runs it. If that throws, it casts argument to SettableTask$CompleterImpl, calls setException on its this$0, and rethrows. Every other value falls to default. There, a Kontrola target checks every stored block, and otherwise the SelectPatternViewModel's initTabs runs. The class comment describes both modes.

Removing case 0 leaves only default in the switch. I keep the switch instead of folding it away, so the default body and its Kontrola handling stay as they are, and type stays a public field. The class comment needs rewriting so it no longer describes the completer path. Before removing the branch, I still need to confirm that nothing constructs DispatchRunnable with type 0. Any such caller would now fall into default and be treated as an initTabs or Kontrola host instead of failing. A test should pin down that the Kontrola target still walks every stored block and that the pattern-sheet view model still builds its tabs.